Several fields in the bubble game have names that misdescribe what they hold. A flag called "wasPaused" actually marks that a round has ended. A field called "currentLevel" holds the score, and "origin" holds the touch position. Readers and tests are misled by this. The fields should be renamed to say what they mean, and the test helper must keep working against the game.

Playfield sets the static flag wasPaused to true when a drop's bottom edge reaches floorY. That is the end of a round, not a pause. HomeScreen checks the flag and pushes a ConfirmScreen, and ConfirmScreen and ResultScreen clear it. currentLevel is filled from score.getValue() and compared against highScore. origin is overwritten with each touch before it goes through the camera. settings is really the camera that supplies the screen size, and gameScreen holds a ScreenStack. So I am renaming these to gameOver, currentScore, touchPoint, camera and screenStack, and updating every caller and the comments that talk about a "pause flag". The behaviour stays the same; only the names change.

The test helper Play needs matching edits. It reaches into the private stack field by name, so that reference is a string that the compiler won't catch. Its constructor resets the static flags and must now clear gameOver. top() reads the private field through ReflectionHelpers and must now read "screenStack". If the string is missed, the tests fail at runtime; if the flag is missed, the helper does not compile. The existing tests should still pass, which confirms that top() finds the stack. Other reflection-based helpers probably need the same check.